Tapping to record body data opens the entry dialog, and 200 ms later the app asks for the keyboard from a background timer thread. Touching the dialog's views off the main thread makes the app die soon after. The keyboard request should run safely on the main thread.

Right now, each click in BodyBasicDataFragment that shows the record dialog creates a new java.util.Timer. It schedules a TimerTask that calls dialog.showKeyboard() 200 ms later. A TimerTask runs on the Timer's own thread, so showKeyboard() touches the dialog's views, such as focusing the field, from a thread that is not the UI thread. Android doesn't allow that, and the app goes down shortly after. Each tap also leaves behind a Timer that nobody cancels.

I'll keep the 200 ms delay and post the same call with a Handler on the main looper. The dialog is shown on the main thread, so a plain new Handler() there binds to the main looper. This drops the Timer and TimerTask imports and the per-click thread. Switching to a View.postDelayed call would also work, but a Handler keeps the shape closest to the current code.

A test should put the window in touch mode and open the dialog. It should check that after a real 300 ms sleep the weight field is not focused yet, because nothing runs off the main thread. After idling the main looper by 300 ms, the field should have focus, and entering data and confirming should still work.